DecisionClickListener's activity field is being renamed to host, in line with the host-activity naming now used elsewhere. TaskDispatcher still reads the old name in its failure handler and its request-state handler, so it no longer builds. It needs to follow the rename and show its dialogs on the same activity as before.

Today TaskDispatcher casts this.target to DecisionClickListener and reads its activity field. In onFailure, that activity is what ActionPolicy.showStateDialog receives, for example with CandidacyState.PT_CONTAINS_SUBTEAM when the result is TARGET_TREE_CONTAINS_SUB_TEAM. In the request-state handler, it reads item and activity before choosing text by status, where status 4 gives an accept-invitation text. With the field renamed to host, both reads break.

I could keep an activity alias on the listener. But two fields holding one reference can drift apart, so I will simply read host in both places. Behaviour stays the same: same object, same cast, same dialogs. Other readers of DecisionClickListener.activity probably exist and need a search. Unrelated classes that have their own activity field, such as InviteButtonListener, stay as they are. A test should check that a sub-team failure still shows PT_CONTAINS_SUBTEAM on the listener's host, and that status 4 still picks the accept text.